The CyviTix test class has a second private `connect(FetalMonitorDevice)` overload that only wraps `OximeterTest.connect` and returns the device. It adds indirection without value. Remove it so helpers stay minimal and each call's actual behaviour is obvious.

Today `connect(String name, int fhr)` builds a `FetalMonitorDevice` with the fixed address "00:11:22:33:44:55" and sets `fhr`. It then delegates to a second overload, `connect(FetalMonitorDevice)`, which calls `OximeterTest.connect(device)` and returns the device. The overload has one other caller: the settings test, which builds an "AD5H-0001" device with custom `settings[1]` and `settings[4]` values and ignores the return value. The overload therefore only saves a single call, and it makes readers jump to find out what "connect" does.

I'll fold the overload's body into the name/fhr helper so that helper calls `OximeterTest.connect` directly and returns the device. The settings test will call `OximeterTest.connect(device)` itself. Since that test never used the returned device, nothing else changes. Behaviour should be identical. The existing tests pinning connection and the settings screen should pass unchanged, which is the check I'll rely on.